Several Robolectric test classes in the volunteer and fast packages each carry their own private copies of the same view helpers. These include clicking a view by its text, finding a shown TextView, waiting for one, locating a list row, and picking out a started screen of a given class. The copies have drifted apart: one waits and one doesn't, one idles the main looper after a click and one doesn't. The study-class test also repeats the same open-the-document-and-press-the-file steps twice. These helpers should live in one shared place and behave the same for every test, so tests stay short and consistent.

Right now StudyClassTest has its own private `click(View, String)` and `find(View, String)`. `find` walks the tree depth first and returns the first shown TextView whose text matches. `click` fails with "no view shows …" when nothing matches. Otherwise it climbs to the nearest parent that has click listeners, performs the click, and idles the main looper. VolunteerTaskTest holds an identical pair plus a `started` helper that drains `getNextStartedActivity` until it finds the wanted class. FastScreens has its own `started`, `find`, `await`, `click` and `rowOf`. Its `click` does not idle the looper afterwards, and its `await` reports "not shown: …" through assertNotNull.

The cause is simply that each test grew its helpers locally. That leaves at least three versions of "click by text" with slightly different semantics. The fix is to move one version into AppTestSupport, which already provides `texts` and `waitFor`, and make it public. I will settle on the version that waits for the text first (through `await`) and idles the main looper after the click. The looper idle matters because StudyClassTest and VolunteerTaskTest already rely on it. Waiting is harmless for views that are already present, since `waitFor` returns as soon as the condition holds.

I also give `find` a predicate form, so that the text lookup is just one use of a general depth-first search. `rowOf` is added with an Activity overload. I keep the AssertionError message "no view shows …" because two of the three copies used it. I could instead leave FastScreens' helpers where they are and only deduplicate the volunteer tests, but then a fourth copy would be likely to grow later.

In StudyClassTest, the second and third openings of XXZBFileActivity both build the activity, wait for `tv_file` to show the expected name, click it and read `viewer(...)`. I'm pulling that into a private `openDocument(Intent, String)` that returns the viewer intent. It clears the next started activities before clicking and then waits for `viewer(screen)` to be non-null.

Before, the "opened again" path clicked without clearing and without waiting for the viewer. So this is slightly stricter, not just a move. It should still pass, because the saved file is opened without a fetch. It is worth a look whether the viewer might start asynchronously. Clearing first also stops any earlier started intent from being mistaken for the viewer.

With these helpers gone from the test files, some imports become unused. StudyClassTest no longer needs Looper, ViewGroup and ShadowToast. VolunteerTaskTest drops ViewGroup and gains static imports of `click` and `started`. FastScreens imports `find` and `started` statically. FastScreens callers of its old `click` will now get a looper idle after each click. That probably helps, but those fast tests still need a run to confirm nothing depended on the un-idled state. Any other callers of the old package-private `await`, `rowOf` or `click` in the fast package also need to switch to the shared ones.

No new behaviour needs pinning beyond what the existing tests already check. The study-class test should still confirm that reopening shows the saved DOCX without refetching, even though the server copy has changed. It should also confirm that the pdf goes to the viewer with type "application/pdf" and a path ending in "download/guide.pdf". Running the volunteer and fast suites against the shared helpers will show whether the unified click semantics hold everywhere.